In the Timer class, the method that returns milliseconds since the timer started is named getInterval, while the class also uses a field called interval for the frame delay. The two names are easy to mix up when reading expressions like getInterval()/interval. Rename the accessor so the name says it returns elapsed time, with no change in behaviour.

Right now getInterval() returns haltTime while the timer is halted. Otherwise it returns System.currentTimeMillis() minus initTime. That value is the elapsed time, but its name collides with the interval field, which holds the per-frame delay and is kept at least 1 by setDelay. Expressions in getFrame, setDelay and getLeft divide or take the modulus of one "interval" by the other, which reads as nonsense. The static getFrame and getFrameLoop helpers call t.getInterval() as well. Renaming the field instead would be an option. But interval already pairs with getDelay and setDelay as the delay concept, so the accessor is the misnamed one, and I rename it to getElapsed.

Every call site in this file has to move: getFrame, setDelay, getLeft, and both static helpers. The method body stays exactly the same, halt branch included. getInterval is public, so other classes in the project probably call it. I still need to search the codebase for callers and update them, or the build breaks. Keeping a deprecated alias is possible, but it would keep the confusing name alive. A test should check that getElapsed grows with wall time, stays fixed while halted, and that getFrame and getLeft give the same results as before.